The login screen's phone number field can crash while the user types or pastes digits and it inserts spacing separators. This happens when the edit position lands at or beyond the end of the reformatted text. Input should stay stable, with the cursor placed sensibly within the formatted number. The onResume comment also misdescribes how the helper bundle behaves.

In the insertion branch of the phone field's text watcher, I rebuild the number with spaces in stringBuilder and set cursorPos to p1 + 1. I then read stringBuilder[p1] to check whether the cursor landed on a separator slot. Nothing guarantees p1 is a valid index into the rebuilt string. When the edit sits at the end, or the rebuilt text is shorter than the raw input, that read throws. The computed cursorPos can also exceed the text length, which would make placing the selection fail. I guard the read with p1 < stringBuilder.length and clamp cursorPos to stringBuilder.length just before setText. That keeps the existing separator adjustments, including the moves forward and back, for every case where the index is valid. It only handles the out-of-range edges, and avoids reworking the whole formatting logic.

Tests should cover typing the last digit, pasting a full number into an empty field, and replacing a character at the end. In each case there should be no exception, and the cursor should end at most at the text length. The onResume comment claims the bundle must already be set. I reword it to say an empty bundle counts as no auth-login key. Whether LoginIntentHelper really returns an empty bundle when none is stored still needs a look.